The web page's login-state query (the ddIsLogin-style bridge action) still asks the old AppAuthHelper whether the user is logged in. Login now goes through the SaaS login kit, so the page can be told the wrong state. It should report the kit's login state instead.

DDisLoginAction currently calls AppAuthHelper.isLoggedIn(activity) and puts the result into the JSON it returns to the page. The sibling bridge actions are moving to SaasLoginSdk at the same time. DDloginAction will start the kit's builder flow, DDlogoutAction will call clearLoginInfo, and DDisDebugAction will call setDebug. If this action keeps asking AppAuthHelper, a user who logs in through the kit could still be reported as logged out, or the reverse. The state actions have to read from the same source the login flow writes to.

The fix is to swap the import and call SaasLoginSdk.isLoggedIn(). It takes no activity argument, so the activity parameter is simply not used for this call any more. The JSON building after the call should stay the same. The test should drive the page's login action through the JsBridge, complete a password login, and then check that the is-login action reports true. After the logout action, it should report false.